Rename the looper/thread helper from its unclear name CompatItemH to a name that says what it does, and place it in a properly named package. Every class that is injected with it must keep building and working. Call sites read poorly today, and the current name hides what the dependency is for.

PrintShopHelper stores a syncHelper field whose type is CompatItemH, imported from app.compat. The same object is passed in through the constructor as the parameter named app. The type name says nothing about its job. Other users, such as BackupSyncAdapter, get a Looper for the sync thread and treat this object as the looper/executor helper. So I am renaming it to LooperUtils under app.platform.tools.android.compat. In this class only the import, the field type and the constructor parameter type change. The field and parameter names stay as they are, so the change is a pure rename with no behavior change.

Every consumer has to move at the same time or the build breaks. That includes LogOutTask, LogOutTaskFactory, SyncUploadTask, BackupSyncAdapter and the Dagger PickerCoordinatorFactory, whose Provider generic must change. The AsyncTask base constructor probably takes this type too and still needs a check. There is no runtime logic to test here. A clean compile, together with the Dagger graph resolving LooperUtils, is the check that matters.